The review lookup helpers on ProdReviewViewModel have become list extensions declared inside it, and the alert-info entities now expose Kotlin properties instead of Java getters. PremiumUiStateHolder still uses the old static call and getters. It needs to compile against the new API and return the same minimum check-message length.

Right now the minimum-length calculation calls the static ProdReviewViewModel.getWarningInfo(alertInfoList, postngClsCd). It then walks getPremiumMsg(), getCheckList() and getTxtLength() and keeps the smallest parsed length, starting from a default of 500. Once the lookup is an extension member of ProdReviewViewModel, it can only be called with ProdReviewViewModel as the dispatch receiver. So I wrap the call in with(ProdReviewViewModel), the same way ReviewAttrHelper and RequiredFieldChecker now call filter. I could keep a static wrapper around instead, but that leaves two entry points for one lookup, so I'd rather not. The getters become property reads: premiumMsg, checkList, txtLength.

The logic itself stays the same. The null checks on the warning info, the premium message and the check list remain, and an unparsable length still becomes 0 through StringUtils2.toIntDef. A test should pin down the documented cases. "300","200" gives 200, "abc","300" gives 300, and missing warning info, a missing premium message or a missing check list gives 500.